Before a document is opened, the app knows its name, params and params form, but not its icon. That means lists and pickers can't show the document's proper icon until it is opened. The document metadata should carry the icon the server sends along with the other fields.

DocumentMetadata is a Parcelable data class that Gson fills from the server response. It maps "ParamFields" to paramFields and "Form" to form, with every field nullable and defaulting to null. Nothing captures an icon, so any "Icon" key in the payload is probably dropped on deserialization. There is already an IconModel in the general models package. Reusing it as a new nullable icon property, serialized under "Icon", is better than defining a document-specific icon type or flattening the icon into loose string fields.

I put the property last and give it a null default. That way positional constructor calls and named-argument callers keep compiling, and payloads without an icon still parse. IconModel has to be Parcelable or Serializable for @Parcelize to work, which still needs a check. The KDoc gets updated to mention the icon. UI code that shows documents before opening probably needs to read the new field. A test should check that JSON with an "Icon" object fills icon, that JSON without one leaves it null, and that the icon survives a parcel round trip.